The class that reads an Excel number format string into its positive, negative, zero and text sections has a name that says nothing about what it does. Another class, the XPath namespace context in the XML package, has the very same name, and the data validation helpers have similarly opaque names. This makes the number formatting code in zzj hard to read and review, and makes call sites easy to confuse. Each of these classes should have a name that describes its role. Formatting output must not change.

zzj holds a per-instance parser in the `registry` field and a `sectionCache` map. The static path `formatValue` builds a fresh parser whenever it is called through the overloads or through `zzaInternal(Object, String, boolean)`. When the format string is empty, the code uses the parser class's static `zzaInternal` field as the default section. When the parser returns null for a format, the same default is used. With a cache present, that default is stored under the rejected format as well. None of this logic is wrong. The trouble is that the class is called `zza_2`, and so is the namespace context in `com.miretia.internal.xml`. A reader can't tell the two apart without tracing imports.

I'll rename the number format class to `NumberFormatParser`, since its own doc comment says it reads a number format into its sections. The namespace class becomes `XmlNamespaceContext`. In zzj that means the field type, the `formatValue` parameter type, the three `new` expressions in the public overloads, and the three references to the static default section. The opendocument reader's field and constructor call move to the new namespace name. `zzd_2` and `zzf_2` become `DataValidationText` and `DataValidationErrorStyles` in the worksheet reader and writer. I'm keeping this to pure renames; method names like `zzaInternal` stay as they are, so no behaviour shifts. Every other reference to these classes, including any fully qualified ones, still needs a search before I'm done.

Tests should pin down that formatting is unchanged. An empty format and a format the parser rejects must both give the default section's output. When a cache is used, a rejected format must be cached and reused, and the static entry points must return the same strings as before.